The view-binding class for the conversation bottle item looks up its child views through `R.ViewId.*` instead of the standard `R.id.*` resource class. Other bindings and activities have the same mismatch, and some use `R.ViewIds`. Android puts view ids in `R.id`, so these references probably do not resolve, and the module may fail to build. The binding should look up the same ten views as before (head image, item layout, message content, message count, name, name layout, small dot, time, tag, draft text) through the standard id class, with its missing-view reporting unchanged.

The bind method sets a local `id` to each child's resource id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the view that failed and the error path can report it by name. Every one of these lookups goes through `R.ViewId`. That is not where Android's resource generation puts view ids. The ids come from `android:id="@+id/..."` in the layout and appear as fields on `R.id`. I can't explain why `R.ViewId` is used here, and it probably does not compile against the generated `R`.

The fix is to point each lookup at `R.id` and keep the id names, such as `con_item_head_img`, `con_item_lay` and `draft_tv`, exactly as they are. I considered adding a `ViewId` alias class so the existing references would resolve. I'm not doing that: it would be a second source of truth that has to track `R.id` by hand, and other code, such as the sibling conversation-item binding with its `R.ViewIds`, would still disagree. Using the standard class is what every other Android consumer expects.

The control flow, the order of lookups, the declared types and the comment about `CustomCircleImageView` and `NameTextView` all stay as they are. The layout still has to declare those classes, or subclasses of them, under these ids. The same correction is needed in the other bindings (chat system item, game mode item, tips popup, conversation item) and in `UserInfoDetailActivity`'s `findViewById` calls. I'll also search the project for any remaining `R.ViewId` or `R.ViewIds` references. A useful test inflates the bottle item layout, calls `bind`, and checks that every field is non-null and of the expected type. A second test removes one child and checks that the thrown message names that view's resource entry, which confirms that `id` still tracks the failed lookup.